The WebView bridge in the bucket-list screen parses page payloads through the opaque helpers j_2 and r_2, with unclear accessors like q("type").e(). That makes the code hard to read and maintain. It should use the standard Gson JSON types instead, with no change in behaviour.

Today the bucket-list JsBridge turns every incoming string into an r_2 by calling j_2().b(this, r_2::class.java). In dispatchAIGarsatorToApp it reads the type with q("type").e() and sends 1 to openAiGarsatorPage and 2 to openAiZaldeLor. Those names say nothing about what they do. They appear to be a Gson-like parser and JSON object, but that is unclear from here. The sibling bridges in app.garsator and app.webbridge are moving to Gson and JsonObject as well, so I'll keep all three consistent. I'll swap the imports, have parseJson build Gson().fromJson(this, JsonObject::class.java), and read the type with get("type").asInt.

The listener methods, such as openTravelInfoDetail, receive the parsed object. WebNavigator's signatures probably need to change to take JsonObject, and so do their implementations. I still need to check those. A payload with no "type" now makes get return null, and asInt then throws. I can't tell from here how the old accessor behaved in that case, so I'll check it. A test should check that type 1 and type 2 reach the right listener method, that other values such as 3 are ignored, and that the parsed object passed along still holds the original fields.